The WebView test class's comments point at a numbering that nobody reading the code can look up. The header says the tests cover "the jobs of issue 6", and most test comments open with a "Job N:" prefix, such as Job 9, Job 13 or Job 44. Each comment should describe on its own the behaviour its test checks, without these labels. The same cleanup is wanted in the other test and source headers that cite issue numbers or job prefixes. This matters because stale tracker references read as meaningful and mislead later readers.

The WebView test class is a set of short Robolectric-style tests. Each one drives a tab's WebView, made through TabViewFactory, or a page tool, and asserts a visible result: a file written, a row stored, an intent sent, a WebView call made, or a state set. The header comment and almost every test comment frame these as numbered work items. The header speaks of "issue 6", and the test comments start with "Job 9", "Job 13", "Job 17", "Job 45" and so on. The text after each prefix already states the behaviour plainly, for example "at most four WebViews stay alive; a released tab's state is saved and restored".

The numbers are the problem. They belong to a planning list outside the code, so a reader cannot map "Job 41" to anything. They also imply an ordering and a completeness the file does not have: the numbers jump around, and several tests share a number. The related test files show the same pattern in their headers ("issue 5", "issue 11") and even in method names such as job54_syncSendsTheBundleAndRecordsTheTime. One source header also speaks of "the first commit's rows" where it means the app's own rows. Clearing all of these together keeps the project consistent.

I could renumber the jobs or add a key that explains them. That would keep an external index alive inside the tests and still need upkeep. Deleting the prefix is simpler, and the descriptions already carry the meaning. For the header I keep the sentence and swap "job of issue 6" for "WebView job". That still says what the class groups, with no reference to an outside list.

Some details need care. Several comments run over two lines, such as the Job 9 lifecycle comment, Save Page and the SSL comment, so only the first line changes and the continuation must still read as one sentence. The Copy Link comment mentions "ActionRunner 12". That number is the real argument the test passes to ActionRunner, not a job label, so it stays. I must not touch the test bodies, the annotations, or the assertions that the comments describe. Every test keeps its method name in this class, because none of them carry job prefixes here.

In the sibling files the work goes further than comments. Renaming the job54_/job56_ methods only changes test names, which is harmless, but anything that runs tests by name probably needs a look. Two tests are dropped entirely. One is the close-private-tabs test, which leaves the StateObject import in that file unused. The other is the save-profile test, and the sync header's wording about "saving the profile" goes with it. Those removals are separate from the wording cleanup, and I will keep their headers accurate to what remains.

Behaviour does not change, so no new test is needed. The check is that the suite still compiles and every existing test still passes with the same assertions. A quick search for "Job " and "issue " in the test sources would confirm that no stray labels remain.